When a tournament bracket has more matches than fit vertically in the bracket popup (for example 32 players), the match boxes and connector lines are drawn past the popup's edges. They spill over the header, the horizontal scrollbar and the area below the popup. Dragging can scroll the bracket, but the content is only clipped sideways, never top and bottom. The bracket should stay inside its view area in both directions. Boxes that would cross the top or bottom edge should not appear. Lines should stop at the edges, so a large bracket can be scrolled without leaking outside the popup.

Right now drawHorizontalLine clips only on x. It clamps x1 and x2 to contentLeft and contentRight and gives up if the span is empty, but it draws at whatever y it gets. The vertical elbow segments in the four connector helpers are guarded the same way: they are skipped only when elbowX is outside contentLeft..contentRight, and they run from Math.min to Math.max of the two endpoint ys with no limit. drawMatchBox returns early only when the box is fully outside the horizontal range. So with a tall bracket, anything positioned above contentTop or below the view's bottom gets painted over the header, the scrollbar and the screen outside the popup.

The cause is that all clipping was written for horizontal scrolling only. Once the bracket can also be taller than the view and dragged vertically, the missing vertical check shows up. The usable vertical band runs from contentTop to contentBottom - SCROLLBAR_HEIGHT - 4, which leaves the horizontal scrollbar and a small margin clear. I'll use that same expression everywhere, so lines and boxes agree on where the view ends.

A scissor/GL clip region around the whole content area would also work. But the file already clips by hand with coordinate checks, and mixing in GL state risks leaking the clip into later drawing if an early return skips the restore. I'll extend the existing manual approach. Horizontal lines that fall outside the band are dropped entirely, because a one-pixel line either sits in the view or doesn't. The bottom test is y >= limit, since the line covers y..y+1. Vertical elbow segments should be clipped rather than dropped. When one child is on screen and its sibling is scrolled off, the elbow should still run from the visible end to the edge. So I'll add a small viewY helper that clamps a y into the band with the existing clamp helper, and apply it to both ends of each vertical fill. If both ends clamp to the same edge, the fill has zero height and draws nothing, which is the right result.

Match boxes are harder to clip by pieces, because the box has text and an inner layout. A box cut in half would show partial names. So drawMatchBox skips any box that doesn't fit completely: y below contentTop, or y + BOX_HEIGHT past the bottom limit. That matches how the popup should look and keeps the rest of drawMatchBox unchanged. The horizontal rule stays as it was, where a partly visible box is still drawn sideways. I'm only adding the vertical condition to the same early return.

Edge cases: a box lying exactly on the boundary is kept, since y == contentTop passes and y + BOX_HEIGHT equal to the limit passes. Lines on the bottom limit row are dropped, so they don't touch the scrollbar margin. All four connector variants (forward and mirrored parent-child, and the two left/right final links) need the same viewY treatment, or one side of the bracket will still leak. It's also probably worth confirming that whatever computes scroll offset allows enough vertical range to reach the last boxes, though that sits outside this drawing code.

For a test, I'll open a bracket with 32 simulated bots in the client harness and take a screenshot. A pixel below the popup should match a pixel beside it, meaning nothing leaked there. Then I'll drag upward and screenshot again. A pixel above the popup should likewise match its neighbour, and a pixel where the first box used to be should have changed, which shows the scroll happened while content stayed inside.